The color picker screen does not reliably show its loaded colors. Its view comes from an unclear binding field instead of the layout's root, and shared list-handling code has no generic way to reach its view model or hand it the items. Loaded colors should appear in the list.

Right now onCreateView builds ColorViewModel through the ViewModelProvider with viewModelFactory and returns binding.v. The purpose of that field is unclear. The data-binding root, getRoot(), is what the fragment should return as its view, so I return that instead. The view model is only reachable through the concrete ColorViewModel type. Shared code that delivers list items for selection screens probably works with GenericItemsViewModel, and it has nothing on this fragment that it can call to put items into the list.

I'm not adding a second view model. I keep a second reference, itemsViewModel, that points to the same instance and is assigned right after viewModel. The assignment only compiles if ColorViewModel extends GenericItemsViewModel, so I should confirm that. I also add a public final showItems that takes a list of GenericItem and passes it to populateAdapter from the base class, so callers don't need to know how the adapter is filled. How populateAdapter handles a null or empty list still needs a look. itemsViewModel is null until onCreateView has run, so callers must not use it earlier.

Tests should check three things: the fragment's view is the binding root, itemsViewModel is the same object as viewModel, and showItems fills the adapter with the given colors.